The search result adapter for car series calls single-letter helper and base methods: a, s, m, n, p, and a context field named a. These names say nothing about what they do. Reading or changing the binding code means guessing what each call does. The adapter code should use readable names for binding text, image loader, image URL, click listener and context. Its behaviour should not change.

In SearchCompCarSeriesAdapter the bind override is a(helper, item, position). It sets the title and msrp through helper.s and gives helper.m a new UniversalImageLoad. It binds the iv_img URL through helper.n and attaches the tv_enquiry click handler through helper.p. The handler builds an Intent from field a to EnquiryActivity1 and puts the id under "bseries_id" via Integer.valueOf. It then starts the activity and casts a to Activity for the transition. The meanings are clear from use, but the names are not. The same pattern runs through SearchSameCarSeriesAdapter, PKRecommendAdapter, NewsCarsRecommendAdapter, NewsRecommendCarAdapter and probably other subclasses of CommonAdapter.

I want to rename these in CommonAdapter and BaseAdapterHelper themselves rather than wrap them in readable aliases. Aliases would leave two names for each operation. The rename maps them to onUpdate, setText, setImageLoad, setImageUrl, setOnClickListener and context. Because onUpdate is an override, every subclass has to move in the same step or it will stop compiling, so I will update all of them together. The call order stays as it is: the image loader is still set before the URL. The Integer.valueOf parse, and the NumberFormatException it throws on a non-numeric id, stays as it is. A check should pin down that the rows bind the same text and image. Tapping enquiry should still open EnquiryActivity1 with the same integer extra.